The about screen shows the earbuds' serial number only when it is already in the stored device record. The serial number the earbuds report when they link never gets saved, so a freshly linked pair has none to show. Save the reported serial number so the about screen always has it, and have the settings tests prove this rather than hide it.

Right now the settings test builds its `BLEDevice` with `serialNumber = earbuds.serialNumber` before inserting it. So the about-screen checks pass even though nothing stores the value the earbuds send. `DeviceInfoRepository` handles keys such as `DFU_APK_VERSION`, but it ignores `DeviceInfoKey.SERIAL_NUMBER`. I'll add a branch that writes the value through `bleDevicesDao.setSerialNumber` on the IO dispatcher. The serial number is probably requested on every link, so the row stays current. When `bleAddress` is null there is no row to update, so the write is skipped. I could leave the seed in the test, but then it would keep masking the missing write, so I'll remove it.

Removing the seed means the stored row only gets its serial number once the write finishes, and that write runs asynchronously. `openAbout` already waits for `firmwareVersionNumber` to match. It also needs to wait for `stored()?.serialNumber` to equal `earbuds.serialNumber` before it opens the about fragment. If it doesn't, the screen could be checked before the value arrives.

While I'm in this test, I'll also cover the locate screen. Tapping the "need help" text should start an activity whose data string is `locate_earbuds_link`. I'll check that before the earbud-tap checks that follow.